MessageCodec no longer builds against the reorganized base libraries. ByteUtils, PacketCodec and ScheduledJob now live in different packages, and the network-availability flag it reads on PushConfig now has a different name. The factory should compile again and keep returning a ConnectionJob under the same conditions.

Today MessageCodec imports ByteUtils, PacketCodec and ScheduledJob from com.igexin.base.common.net. In its job-creation path it casts the two arguments to a String and a PacketCodec. It returns a ConnectionJob when the string starts with the decoded prefix and PushConfig.networkAvailable is true; otherwise it returns null. Those packages have been split up. ByteUtils moves to com.igexin.base.core.bytes, PacketCodec to com.igexin.net, and ScheduledJob to com.igexin.base.core.net. BackoffTask now writes the connectivity result into PushConfig.networkConnected, and PollingTimerTask already reads that field. I am only repointing imports and reading the same flag under its new name. Adding an alias field would leave two sources of truth.

The prefix check stays exactly as it is, and so do the ConnectionJob construction and the null fallback. The ConnectionJob and Job imports are not affected. I still need to confirm that ConnectionJob's constructor accepts the PacketCodec from the new package. A test should check two things. A matching prefix with networkConnected set should give a ConnectionJob. A false flag or a non-matching string should give null.